The SSE send listener still reports stream failures through the old nested ApiClient.ApiException subclasses. The rest of the app is moving to the shared app.chat exception types, so stream errors need to use those types too. Otherwise callers catching the shared types will miss stream failures.

Today, when the event source fails, ApiClientSendMessageListener picks an error and closes the producer with it. A 401 becomes ApiClient.ApiException.Unauthorized, a 409 becomes Busy, any other response becomes Server with the code and "HTTP <code>". With no response, a throwable becomes Network with its message or "network error", and otherwise Network("connection closed"). The auth calls and the new authorized-call helper already throw app.chat types. ChatViewModel now catches MissingSessionException and builds HttpException for SSE error events. So this listener is the odd one out, and its errors would not line up with the types callers now expect.

I keep the same branch order and messages and only swap the types. 401 becomes UnauthorizedException, 409 becomes NetworkException (the busy case, as in the helper's docs), any other response becomes HttpException(code, "HTTP <code>"), and the two network cases become NetworkException2. The names NetworkException and NetworkException2 are unclear, but they match the helper, so I follow them. A test should check each branch: 401, 409, another code such as 500, a throwable with and without a message, and neither response nor throwable.